Several view binding classes expose child views under generic names such as `image`, `iconView` or `label`, which say nothing about what the views are for. In the reward frame binding, rename the generic `image` field so it describes its role as the bottom decorator. Call sites should read clearly.

RewardFrameBinding has a public `ImageView image` field, and its constructor assigns it from a parameter of the same name. Nothing in the name says that this view is the decorative piece at the bottom of the reward frame. The sibling bindings have the same issue and are being renamed along with it: ImageFrameBinding, IconTileBinding, GradientBadgeBinding and BoundedMachineBinding. So I rename the field and the constructor parameter to `bottomDecorator`. The order and types of the constructor arguments stay as they are, and so do `progressFrame`, `rewardView` and `label`.

Only the Java identifiers change. In the sibling files the lookups still use the same R.id values, such as R.id.image and R.id.iconView, so the layout resources stay as they are. If this file has a bind method, it probably keeps its lookup id too; I need to check that, and I need to rename any local variable there. Every caller that reads `binding.image` on this class has to move to the new name, and I'll find those with a project-wide search. Since this is a rename, a compile is the main check. A simple bind test could also confirm that `bottomDecorator` refers to the expected child view.